In SearchPersonLoadMoreListener, loadMore and tryAgain each copy the fragment's view model into a one-use local variable before calling it. That extra local and its import add noise. The listener should read more simply and behave exactly as it does now.

Right now loadMore gets a SearchResultPersonViewModel from SearchResultPersonFragment.getViewModelForObserve(owner) and then calls loadNextPage on it. tryAgain does the same with getViewModelForEdit and then calls reload. Each local is used once and does nothing else, so the only reason for the import of SearchResultPersonViewModel is to declare those locals. I will chain each call straight onto the accessor and drop the import. The same cleanup is going into the community click handlers, the vote fragment and the history click listener, so this file should match them.

Behaviour should not change. The same accessor is called with the same owner, and the same method runs on its result. I am not merging the two accessors into one, because they are different methods and merging them could change which view model gets used. A null result still fails at the same call as before. No test is needed beyond checking that the file compiles without the import and that load-more and retry still work.